The main screen can already ask whether the support banner should appear, but nothing records that it has been shown. Callers need a way to mark the banner as displayed, so that later checks such as the first-time flag reflect it and the banner doesn't keep acting as new.

Today AppPreferences answers read-only questions for MainPreferences. shouldShowSupportBanner reads showSupportBanner2024Key from the DataStore and defaults to true, and isFirstTimeShowSupportBanner exists alongside it. Nothing writes the related state when the banner is actually displayed, so the reads probably never change from their defaults.

I'm adding a suspend showSupportBanner to the MainPreferences interface and implementing it in AppPreferences with store.value.edit. The edit runs SetFirstTimeShowSupportBannerAction rather than mutating inline. Keeping the write logic in a named action keeps AppPreferences as thin as its getters and lets the action be tested on its own. That needs the edit import. The action itself, and any fake or other MainPreferences implementations, must be updated too, and that still needs a look. The edit is atomic, so repeated calls are fine as long as the action is idempotent. A test should call showSupportBanner and then check that isFirstTimeShowSupportBanner and shouldShowSupportBanner return what the action intends.